The report settings code, and a few utility classes, cast values to JSONObject or JSONArray when their declared type already is that type. The casts add noise and draw IDE and lint warnings. Remove them so the code reads cleanly, without changing what gets sent back in the result intent.

In the settings fragment, sortObject, newView and newDimension are each declared as JSONObject. Each is passed to JSONObjectInstrumentation.toString through an explicit (JSONObject) cast inside a ternary. The ternary already guards on instanceof JSONObject. Because the static type matches, the cast does nothing at runtime and only produces a redundant-cast warning. The same thing happens in IFBIDateUtils, where value is a JSONArray cast to JSONArray, and in IFBIWidgetGrouper, where widgetGroups.get(counter) is cast to JSONObject. That last cast is probably redundant only if the list is typed as List<JSONObject>, which I need to confirm before I drop it.

I'll only drop the casts and leave the instanceof ternaries alone. Those checks are also redundant, and a null value would go to the toString branch and throw. Collapsing them changes more than this cleanup should, so I'm leaving them. The "sort", "view" and "dimensions" extras should contain exactly the same strings as before, and that is what a check should confirm. Beyond that, a clean compile is the main test.